AppLovin MAX rewarded ads can be loaded but not shown. The MAX rewarded loader has no show path, so a screen that asks for a MAX rewarded ad gets nothing and nothing is reported. The loader also still uses the older load-flow, context and revenue plumbing, and it reports its failures keyed by network name, unlike the MAX interstitial adapter. It should load, report and show the same way the interstitial does. Display, click, reward, close and show-failure events should reach the caller's reporter, and paid events should be logged through the SDK's current revenue tracker.

Today loadCoreAd calls trackPreLoad and then, just before loadAd, trackLoadStart, so the start of one load is tracked twice. It takes the context from ScopeHolder.appContext. On a null context it reports through reportLoadFailure, and on a blank unit or a ready ad it calls listener.onFailure with adNetworkName. Each load is wrapped in a LoadCallbackWrapper, and onLoadRequested is called on it after loadAd. loadAd waits on PrefsHolder.ready through LaunchContextProvider and AdCoroutineRunner. createRevenueListener needs a RevenueCallback and ends with onAdPaid. The file has no show method at all, which is the real gap: a MAX rewarded ad that loads has no way onto the screen.

The MAX interstitial adapter already works the way I want. It calls AdManager.trackLoadStart once, reads SdkInitializer.appContext, sends failures to onLoadFailed keyed by placementKey, checks with checkAdReady, wraps each load in AdLoadTask, calls onTimeout after loadAd, and logs revenue through AdEventTracker.logAdRevenue. I could keep the old wrapper and bolt a show method onto it, but then two load pipelines would live side by side under MAX. I'd rather move the rewarded loader onto the same plumbing, drop the duplicate pre-load tracking, and drop the revenue callback, whose onAdPaid has no place in the new flow. MaxRewardedListener loses its RevenueListenerFactory argument. It now sets the revenue listener itself in onAdLoaded, from createRevenueListener(placement), and it reports to the AdLoadTask once before clearing it.

For showing, I override the suspend showAd on the main dispatcher. It takes getLoadedAd(8) and casts its loadedAd to MaxRewardedAd. If either is null it calls reporter.reportShowFailed with NOT_VALID_ADS_TO_SHOW and returns. Otherwise it sets the shared MaxShowListener and calls showAd(activity). That listener already implements MaxRewardedAdListener, so it covers onUserRewarded as well as displayed, clicked, hidden and display-failed, and one class serves both formats. One thing to keep in mind: setListener at show time replaces the MaxRewardedListener. After that, show events go to the reporter and no longer to the loaded ad's own listener or owner.adListener. That is what the interstitial does too, but callers that relied on the old path probably need a look.

loadAd becomes a suspend override. If AdState.isInitialized is already true it calls super at once. Otherwise it launches on Dispatchers.IO and polls every 200 ms until 3000 ms have passed or the flag turns true, then calls super exactly once either way. The cast in showAd assumes this loader only ever stores MaxRewardedAd instances, which createLoadedAd in onAdLoaded appears to guarantee.

Callers of the old loadAd signature, of createRevenueListener with two arguments, and of the removed RevenueListenerFactory, LoadCallbackWrapper and PrefsHolder paths need checking elsewhere. The revenue placement now comes from placementKey, and logAdRevenue gets getAdType() and adType where it used to get placement and adType. I should confirm that order matches what AdEventTracker expects, since the interstitial passes adType then placement.

Tests should pin down the following. A null context gives CONTEXT_NOT_VALID, a blank unit id gives UNIT_AD_NOT_VALID, and a ready ad gives READY_CURRENT_AD, all through onLoadFailed with placementKey. The load start is tracked once per load. loadAd calls super immediately when AdState.isInitialized is already true, and calls it exactly once after the wait when it is not. showAd with no loaded ad reports NOT_VALID_ADS_TO_SHOW. A paid event reaches both Adjust and logAdRevenue.